SocialLoginComposable and the other Compose lambda classes still use unclear aliases (gt.n_2, gt.a_2, Ss.M_2) for the standard two-argument function, no-argument function and unit result. They should use the ordinary Kotlin function and Unit types instead. That keeps these classes readable and compatible with callers that expect those types.

Today SocialLoginComposable implements gt.n_2. Its invoke(Object, Object) method picks a body by index and returns M_2.a as its unit value. In the button branch it casts the remembered click handler to gt.a_2 before handing it to BasicButtonKt.BasicButton. The alias names say nothing about their purpose. Other composable lambda classes (PlayerScreenContent, PremiumComposableLambda, ContentCallback, ContentHostLambda) are being moved to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit in the same pass. If this file alone keeps the old types, the mix breaks anywhere these types have to line up, such as the BasicButton parameter.

I can't just add an adapter around the old interfaces. That would keep two parallel function hierarchies alive. So I swap the types in place: implement Function2, return Unit.INSTANCE, and cast onClick to Function0. The dispatch logic, flags and arguments stay exactly as they are. The cast needs care. The remembered PremiumOffersViewModel probably must now implement Function0, and BasicButton's signature must accept it, so I still need to check both. A test should compose each index and confirm that invoke returns Unit.INSTANCE and that the button click reaches the listener.